In the photo viewer, deciding whether to show the Facebook, Twitter, Google+ and LinkedIn share buttons for a photo is written out twice: once when the user swipes to a new page and once when the control bar is first set up for the starting photo. The two copies must be edited together whenever the rule changes, and they can quietly drift apart so that buttons behave differently after a swipe than on open. There should be a single place that says when each network's share button is offered, with behaviour unchanged.

Right now PhotosViewerActivity computes the four share flags in two spots. The page-change callback does it for `photosList.get(position)`. The setup code does it for `photosList.get(firstPosition)`. Both copies do the same thing. They look up whether the media's actions include `ActionType.SHARE` through `MediaActionModel`. Then they set `enableFacebook`, `enableTwitter`, `enableGoogleplus` and `enableLinkedin` by ANDing that result with each network's `isShareEnabled()` from `GalrolixApp`'s configuration. The only real difference is that the setup copy writes through `this.` explicitly. That is cosmetic, because both assign the same instance fields.

The problem is duplication, not wrong output. Adding a network or changing the rule, say to require ownership, means editing both copies. Missing one would make the initial photo and swiped photos disagree about which buttons appear. So I want one private method on the activity that takes a `Media` and sets the four fields. Both call sites then pass in the photo they already have.

I considered also pulling the like, comment and delete flags into the same helper. Those are per-photo rights too. But they don't share the "network config AND media permission" shape, and widening the scope would muddy a pure refactor. I'll limit the helper to share rights and leave `enableLike`, `enableComment` and `enableDelete` as they are. I also considered returning a value object instead of assigning fields. That doesn't fit, because `notifyControlBarItemsChanged()` is called later at both call sites and probably reads these fields. Assigning them directly keeps that flow as it is.

Ordering needs care. In the page-change path the flags must still be set before `notifyControlBarItemsChanged()`. In the setup path they must be set before the later `notifyControlBarItemsChanged()` call at the end of setup. Calling the helper at exactly the point where the inline code sat keeps both orderings. The helper takes the `Media` object, not an index, so the caller still owns the list lookup. It indexes `photosList` exactly as before, and any out-of-range risk there is unchanged. Configuration is read fresh on every call, as before, so a setting changed at runtime still applies on the next swipe. The method is `private`, so no other code needs to change.

A test should pin down the truth table for each network. The button is enabled only when that network's share is on and the media carries a SHARE action. It is disabled if either condition is false. It should also check that the initial photo and a photo reached by swiping yield identical flags for identical inputs, and that the flags update when swiping from a shareable photo to a non-shareable one.